Every view lookup in the card detail fragment wraps findViewById in an explicit cast (ImageView, TextView, CardView, FrameLayout). The same pattern appears in the card list fragment, the cursor adapter and the activities. These casts are now redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and nothing about what the screens do should change.

In onCreateView the fragment inflates fragment_card_data and then fetches the cardImage, cardLoc, cardAbility, cardQuest and imageCard views, each with a cast to its concrete type. determinePaneLayout does the same for flDetailContainer, going through getActivity(). findViewById is probably generic in the support/platform version the project builds against, so it infers the return type from the assignment target. That would make each cast redundant, and it is likely what triggers the warnings. The fix is to drop the casts and keep the declared local types as they are. Those declared types are what drive the inference, so I keep them explicit and don't switch to a looser type such as View. One thing to confirm is that compileSdk and the support library really expose the generic signature. If they don't, removing the casts breaks compilation.

Behaviour stays the same. A wrong view type would fail at the assignment instead of at the cast, and it still throws ClassCastException. The null check on the FrameLayout in determinePaneLayout works exactly as before, because a missing container still returns null. For consistency I am making the same edit in the other places that use this pattern: Fragment_CardList, CardCursorAdapter, Activity_Main and Activity_CardData. No new test is needed. A clean compile, plus the existing UI working in both one-pane and two-pane layouts, covers it.